The application class no longer builds against the reorganised shared packages. The image loader, the avatar transform, the UMeng initializer and the Dagger component's builder have all moved or been renamed elsewhere. Other screens, such as the profile editor, already use the new names. The application class should compile again and behave as before: it registers the shared image loader at startup, loads conversation avatars through Glide with the avatar transform, and exposes the app's own dependency graph built from the presenter, service and web-API modules. Until then the whole app fails to build.

Today `AppContext` imports `transform.CircleTransform`, `com.beltavik.base.utils.ImageLoader`, `umeng.UMengInitializer` and `di.BaseComponent`. At startup it registers `new ImageLoader()` with `ImageLoaderRegistry`. In the conversation portrait callback it applies `GlideOptions.transform(new CircleTransform())`. Its `component()` override returns `BaseComponent` and builds `DaggerAppComponent` through `presenterModule(...)`, `serviceModule(...)` and `webApiModule(...)`. All of these references now point at things that have moved. The Glide-based loader is now `imageloader.ImageLoader2`, a single shared instance that also serves as PictureSelector's engine. The avatar transform lives at `transform.AvatarTransform`, which the profile editor already imports. The initializer sits under `startup`. The component builder exposes `setPresenterModule`, `setServiceModule` and `setWebApiModule`.

The fix is to follow the moves rather than keep shims under the old names. Aliases would leave two names for one loader and one transform, and other callers have already switched. For registration I construct `new ImageLoader2()`, which is what the old line did with the old class. I could pass `ImageLoader2.getInstance()` instead, but that changes which instance the registry holds compared with today. I still need to check that `ImageLoader2` satisfies whatever type `ImageLoaderRegistry.register` expects. The comment on the portrait loader says avatars are circular, so I should also confirm that `AvatarTransform` actually rounds the image. Otherwise that comment becomes wrong.

I narrow the return type of `component()` to `AppComponent`. `BaseComponent` is no longer imported, and callers in the app module probably want the concrete graph. This only compiles as an override if `BaseApplication.component()` is declared compatibly, probably returning `AppComponent` or a supertype of it, so I need to check that. The `component` field also has to hold an `AppComponent`. The builder chain appears twice, once in the lazy path of `component()` and once in `initComponent()`. Both have to switch to the `set...` names, with the same three modules and the same `this` arguments, so the two paths keep producing equivalent graphs. The existing note still applies: `initComponent` replaces any graph handed out earlier.

A test should pin down a few things. `component()` returns a non-null `AppComponent` and returns the same instance on repeated calls until `initComponent` runs. After startup the registry holds an `ImageLoader2`. Conversation portraits still render through Glide with the avatar transform. Beyond that, a clean build of the app module is the main check that no stale import survives.